In the add-URL list, a row that gets reused for a different entry (for example after scrolling) misbehaves. Showing the new entry can overwrite the entry the row showed before, and later typing in that row can change old entries too. The favourite checkbox may also keep the previous entry's state. Each row should show and edit only the entry it currently displays, for both the URL text and the favourite flag.

Each call to bindItems in the ViewHolder adds a brand-new TextWatcher to url_edit and never removes any. Every watcher captures the entry it was created for and copies each change into the model at once. The existing comment says the text is set before this bind's watcher is attached. That holds, but the watchers from earlier binds are still on the field. So when a reused row runs setText(user.url), the old watcher writes the new entry's URL into the entry the row showed before. Later keystrokes also reach every entry the row has ever shown. The checkbox has a related problem. setOnCheckedChangeListener does replace the old listener, but as far as I can tell the checked state is not loaded from user.fav after that happens. A reused row can then show, or write back, the wrong favourite value.

I will keep the current watcher in a field on the ViewHolder. I remove it before setText, then build the new one and attach it. On the first bind the field is null, and removing null should be harmless, but I want to confirm that. For the checkbox, I set isChecked = user.fav after the new listener is installed. The listener then fires only for the entry the row now shows, which also rewrites that entry's own fav value. A test should bind row 0 to entry 1 and check that no URLs change and the favourite shows unchecked. Then editing the row's text and checkbox should change only entry 1.